Response handlers across the app check for success by comparing the server's result code against a bare literal 200, copied into every callback. This includes the address delete and address list handlers in this fragment. The success code should be defined once, in one shared and clearly named place, so that the intent is readable and every screen stays consistent.

In this fragment there are two callbacks: the delete callback and the list-loading callback. Each builds a BaseResponse from the raw string. Each treats the call as successful only when getFlag() is true and getCode() equals the literal 200. The same literal is repeated in the publish, draft, search-car and address-edit screens, where it is sometimes a switch case label. A magic number scattered this widely is hard to search for and easy to mistype. I want one named constant for the success code in the base http package, next to ClientAPI. I will call it HttpStatus.OK.

The constant has to be a compile-time int so it can still serve as a case label in the address-edit switch. A getter or enum would not work there. Each file that uses it needs the import. Behaviour must not change: the flag-and-code check stays exactly as it is, and only the literal becomes the constant. That means no new test is needed beyond making sure HttpStatus.OK equals 200. I still need to check the other screens for any remaining bare 200 comparisons.